The text-quotes section has no end-to-end test. A user can open the text quotes, pick a category, then like, copy and save a quote as a picture, and the liked quote should appear among the favourites. None of that is covered. Worse, the category grid does not refresh when its categories arrive, so it can stay empty until something else redraws the screen. The flow should be reliable and guarded by a test. Separately, a share panel left open by an earlier test should not cover the screen in later tests.

Today textquotescategoryList is a plain ArrayList. textquotescategoryApiCall clears it and appends results in the request callback. Compose does not observe it, so the grid only shows new categories when some unrelated recomposition happens. A test that opens the text quotes and clicks "Love" would then depend on timing. I will make the list a mutableStateListOf in that file and update the doc comment to say the grid observes it. A mutableStateListOf is still a MutableList, so the clear-then-append logic should carry over. Any other code that needs an ArrayList still needs a look.

For the test in MediaTest, I follow the pattern of the wallpaper test. I stub the MediaPlayer because the clicks play a sound. I open home, navigate to "quotes", open the text quotes, then the "Love" category. Using clickBeside on the placeholder quote, icon 2 likes it, and I assert that textFavouriteviewmodel.checkfavimage("q1") is true. Icon 1 copies it, and I pin the exact clipboard text, including its odd spacing and author suffix. Icon 3 opens the quote as a picture over the list. There I grant storage and click the second clickable child of the clickable node containing the quote, then wait until savedPictures() is not empty. After two backs, the heart beside the text-quotes label should lead to a route starting with "fav" that shows the quote.

Because tests share process state, a share panel left open by an earlier test could cover the screen. So the init block also sets customShare.targetState to false after freshStart().